Game states are assigned and compared as bare integers (3, 5, 6, 7, 8, 12 and so on) across the screens. That makes transitions such as GameWin's Retry and Next Level buttons hard to read and easy to get wrong. The states should be referred to by meaningful names instead, with behaviour unchanged.

Right now GameWin, after releaseResource(), sets LiteJob_2.GAMESTATE to the literal 3 on both buttons. On Retry it first calls gpGamePlay.repeatLevel(). On Next Level it sets bNextLevel when uFreeModeLevel is 0 and sets nFade to 1. GameLose, ShowRemindRoad, ViewSmallMap, GamePlay, Logo and ExitChoose repeat the same kind of literals. Some carry Chinese comments to explain them, and some comments just say "state 3". Nothing ties the number 3 to "game running" except memory.

I'll use the named state constants on LiteJob_2: GAMERUN, GAMEWIN, GAMELOSE, RUNTRACTOR, VIEWSMALLMAP, SHOWREMINDROAD, GAMEINTERFACE, FREEMODE and GAMEINIT. In GameWin both transitions become GAMERUN, and the comment is reworded to name it. I'll declare or check these constants in LiteJob_2 and make each one equal its old literal. That way the state dispatch, GAMEOLDSTATE handling and timeRun's state check behave the same. A quick check should confirm that Retry and Next Level still land in the running state and that the fade still triggers.